The bank detail binding, like its sibling bindings, still depends on helper types that the rest of the data-binding package is moving away from. It uses ClickCallbacks for its two click listeners and a ViewIds table for view ids, and it has no setVariable entry point. Because of that it cannot be assigned a view model by BR id the way generic binding code expects. It should route clicks through the shared callback listener type, look view ids up in the app's R resources, and accept the viewModel variable through setVariable, so it behaves consistently with the other bindings.

Right now the binding implements ClickCallbacks.ClickHandler and builds two listeners in its constructor, with ids 1 and 2. Those ids are exactly the values onClick switches on, and the comment there says they have to stay in step. The static initializer fills viewsWithIds from ViewIds constants, mapping ten views to slots 10 through 19. The class also has no setVariable override, so nothing can hand it the view model through the generic ViewDataBinding path keyed by BR.viewModel. It is only reachable through setViewModel directly.

The sibling bindings (sale detail, edit profile, review sort and filter) are moving to the same pattern. They implement callback.ClickListener.ClickHandler, read ids from R.id and R.layout in com.wuju.customer.R, and import androidx.annotation.Nullable. I'm bringing this class in line with them instead of keeping ClickCallbacks and ViewIds as local shims, since a single convention across the package is easier to keep correct. I refer to callback.ClickListener by its qualified form, as the siblings do, and drop the old ClickCallbacks and ViewIds imports. The BindingAdapters import comes along with the common header block even though this file may not use it yet.

The listener ids must stay 1 and 2, because onClick dispatches on them. That means only the listener type changes, not the arguments. The view id to slot mapping must also stay identical, 10 through 19 in the same order. Those slots index the bindings array that the superclass constructor unpacks, so a shifted number would bind the wrong view or a null one. I still need to confirm that R.id really defines toolbarLayout, bottomDivider, headerImage, infoImage, titleText, descriptionText, separatorView, headerText, bankRecycler and loadingProgress. I also need to confirm that callback.ClickListener takes a handler plus an int id and exposes a ClickHandler interface with the same callback signature that onClick already satisfies.

For setVariable, I compare the id against BR.viewModel, cast to BankDetailViewModel and call setViewModel, then return true. Any other id returns false, so callers can tell the variable was not consumed. A null variable just passes through to setViewModel, which presumably already handles null since executeBindings guards on the view model. A variable of the wrong type under BR.viewModel throws a ClassCastException, which is the usual contract for generated bindings. The base BankDetailBinding probably declares setViewModel abstractly, and that needs a check so the override compiles.

A test should do four things. It should inflate the layout and call setVariable(BR.viewModel, model), then assert true and that the model is bound. It should call setVariable with an unrelated BR id and assert false. It should click the two clickable views and verify that each reaches the matching view model action, which proves ids 1 and 2 still line up with onClick. It should also check that the views in slots 10 through 19 are found non-null after inflation.